When a song is removed from the list that is playing, the player's current index is not adjusted, so the wrong track becomes "current". Closing the success notice with the back key also leaves the removed song visible in the list. Both cases should behave correctly.

Today, in SongAdapter, when the shown list is the one being played, the OK handler of the success notice removes the song from songList through remove(Object) and leaves PlaybackState.currentIndex alone. If the removed song sits before the current one, every later song shifts down by one position. The index then points one past the song that is really playing, so next or previous steps from the wrong place. The song leaves the in-memory list only when OK is pressed. If the notice is dismissed with the back key, that branch never runs, and the row stays on screen even though the song is already gone from the database.

My fix is to find the song's position with indexOf before removing it, and to decrement currentIndex only when that position is found and is strictly below currentIndex. A removal at the current index is left to the existing service-handling path. For the back key, I'm adding an OnCancelListener that calls okButton.performClick(). This keeps the cancel path identical to OK rather than duplicating its logic. The same two changes belong in SearchSongAdapter, SearchSongAdapter2 and SongListAdapter.

Tests should check that closing the notice with the back key removes the row. They should also check that removing a song earlier in the list than the current one keeps the same song current.